The battle test builds its offscreen graphics buffer at a hard-coded 1250 by 730 size. If the application's panel dimensions change, the test quietly drifts from the real drawing surface. The buffer should always match the panel's actual size.

Right now clickFiresReadyCannonThroughASoldier creates a BufferedImage of 1250 by 730 and takes its Graphics2D to drive the GOManager and Player. Those numbers probably mirror the panel's size, but nothing ties them to it. If the window is resized in code, the test keeps drawing on a surface of the old size. Any on-screen positions or clipping the test depends on could then differ from the running game without the test noticing.

I'll read the size from AppPanel.WIDTH and AppPanel.HEIGHT, which means importing main.AppPanel into the test. I still need to check that those constants exist, are public and static, and are reachable from the test's package. I'm not repeating the numbers in a test-local constant, because that just moves the duplication somewhere else. The test's assertions don't change; it should behave exactly as before while the panel size stays the same.